Several sync paths in this utility class misbehave. A sync that carries no inspection crashes with a null pointer. The PDF download leaks the HTTP response and file stream whenever it fails or gets a non-200 reply. Every image load builds a new Picasso with its own cache and keeps an auth token that can go stale. The ELD document lookup builds an incomplete query. Removing pending daily logs leaves their entries behind in the database. These should be fixed so sync finishes cleanly, images load with the current token, and no orphaned rows remain.

Starting with the inspection sync: the method saves any trailers first and then reads `inspectionDTO.getType()` to default it to ADHOC. When the payload has no inspection, that call throws. The right behaviour is to stop after the trailer work, so I return early when `inspectionDTO` is null. The trailers are still saved, which matches the current order, and nothing after that point touches a missing inspection.

The PDF download opens a `Response` and a `FileOutputStream` and closes them only on the success path. A non-200 reply, the early `return false` on a null body, a 202 that throws `DocumentNotReadyException`, or an IOException during the copy all leave the response open. The output stream also stays open if a read fails. I wrap the response in try-with-resources, and the output stream in a nested one, so both are closed on every exit. The status handling does not change: 200 writes the file and sets `writtenToDisk`, 202 still throws to the caller, and other codes are only logged. Keeping the explicit `inputStream.close()` does no harm, because closing the response closes the body as well.

The two `loadWithPicasso` overloads each build an OkHttpClient and a fresh Picasso on every call. That throws away Picasso's memory cache and creates thread pools that are never shut down. The token is also read once when the method is called, so it can go stale. One fix would be to register this client as Picasso's global singleton. That would change image loading for every other Picasso caller in the app, which may not want these headers. Instead I keep a private, lazily created instance behind a synchronized getter. It is built from the application context so it never holds on to an activity. The interceptor reads the token from `CredentialsHelper` on each request, so a new login takes effect without rebuilding the client. Both overloads then share this one instance.

The ELD document query chains `.and()` straight into `.query()`, leaving a dangling conjunction. The ORM probably rejects this, so the query fails. In that case the catch block logs the SQLException, and it seems no documents come back. Dropping the trailing `.and()` leaves just the two real conditions: the owner is the current user and `day` is on or after `dateStr`.

When pending daily logs are removed for a driver, the loop deletes only the `DailyLog` rows, so their entries are orphaned. There is already a helper, `removeDailyLogWithEntriesInDb`, meant for deleting logs with their entries. I call it with the queried items instead of looping by hand. I still need to confirm that it takes a list and removes values as well as entries. The code that follows uses `dailyLogEntryDao` and `dailyLogValueDao`, and I have to make sure it doesn't then try to handle rows the helper has already deleted.

Tests should cover each fix:
- Syncing with a null inspection saves the trailers and does not throw.
- A 202 PDF response still raises `DocumentNotReadyException`, and a 200 writes the file.
- Two image loads use the same Picasso instance, and a token changed between loads is the one sent.
- The ELD lookup returns the current user's documents dated on or after the cutoff.
- After pending logs are cleared, none of their entries remain in the database.